Null-argument checks in the Compose UI helpers go through an opaque helper, N8.m_2, via its f and e methods. Nobody reading the code can tell that these calls are Kotlin's standard parameter and expression-value null checks. The same thing happens in other UI classes such as AppUiHelpers, BannerContent and ChannelHandler. I want every one of these call sites to use the standard, clearly named Kotlin runtime null-check entry points. The checked names and messages should stay as they are, so the code reads plainly and anyone searching for null-check behavior can find it. Runtime behavior should not change.

In ComposeUiUtils, several public composable-style functions start by passing their non-null arguments through N8.m_2.f with the parameter name as a string. The text-field helper does this with onValueChange, the refresh layout with refreshLayoutState and loadLayoutState, actionCard with onClick, and posterItem with resLiteInfo and onClick. Values returned by Java getters and by String.substring go through N8.m_2.e instead. In posterItem that covers getPosterUrl and getTitle, and in the attribute-parsing code it covers the substring result assigned to attrVal. The pattern is clear: f guards parameters and e guards expression values. The names, though, say nothing about that.

The need is readability and consistency. Kotlin's runtime already exposes these checks as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Their message conventions match the strings passed here, the bare parameter name for one and text like "getTitle(...)" for the other. So I plan to map each f call to checkNotNullParameter and each e call to checkNotNullExpressionValue, keeping the string arguments exactly as they are. I will add an import of kotlin.jvm.internal.Intrinsics to this file. N8 is referenced by its qualified name at these call sites, so I think no import of N8.m_2 needs removing here. That is unlike AppUiHelpers and ChannelHandler, which import m_2 directly and will swap that import for Intrinsics.

I considered two alternatives. One is renaming N8.m_2's methods in place. The other is adding a small local wrapper with clearer names. Both keep a project-specific indirection, and the Kotlin runtime is evidently available already, since the code is written against Kotlin function types like M8.c_2 and M8.a. Calling Intrinsics directly is the smallest change that makes intent obvious. I am not deleting N8.m_2 itself, because other callers may still rely on it. That needs a project-wide search before anyone considers removing it.

The main edge case is whether f and e really match the Intrinsics semantics: which exception type they throw and what message they build. I should confirm that in N8.m_2 before relying on the swap. If they differ, a test that asserts on the exception could change. The argument order is the same in both, value first and then name, so nothing else at the call sites moves. None of the surrounding composer logic is touched: the h0 group keys, the dirty-bit computations, and the W skip check in posterItem all stay as they are. One comment in AppUiHelpers mentions "m_2.f" by name, and it has to be updated to match so it stays accurate.

Beyond this file, the same substitution applies to AppUiHelpers, BannerContent, ChannelHandler and probably further files that call N8.m_2.f or N8.m_2.e. BannerContent includes receiver-style names like "$this$Banner" and "$this$FlowRow". Those strings must be kept verbatim, because they are what the Kotlin convention uses for extension receivers. A grep for "m_2.f(" and "m_2.e(" across the project should confirm nothing is left behind.

For tests, I would pin down two things. Calling actionCard or posterItem with a null required argument should fail with a null-pointer style exception whose message names the parameter, for example "onClick" or "resLiteInfo". A null from getTitle in posterItem should produce a failure naming "getTitle(...)". With non-null inputs, behavior should match the current code exactly, and a compile of the whole module should confirm the imports resolve.